The UC SDK wrapper checks `Build.VERSION.SDK_INT >= 31` as a bare number in three places: init, login and the init-success handler. It is a readability and maintenance issue, since a reader has to know that 31 means Android 12. The checks should use the named Android version constant instead, with no change in behaviour.

The wrapper defers UC SDK initialisation on Android 12 and above. During init on such devices, it reports `LJ_INIT_SUCCESS` right away and leaves `ucInitSuccessFlag` false. On the first `login` call, if the flag is still false, it calls `initUC()`. When init completes, the success handler sets the flag and calls `UCGameSdk.defaultSdk().login`. All three branches depend on the same test against the literal 31, and nothing ties the three literals together. `Build.VERSION_CODES.S` is the named constant for API 31, so replacing each literal with it makes the intent readable. It also puts all three checks on one recognisable threshold.

The value is identical, so the `>=` comparisons and the flag logic do not change. I am not adding a shared helper. Three one-line checks against a platform constant are already clear. The project must compile against SDK 31 or later for `VERSION_CODES.S` to resolve. That is probably already true, but the build configuration still needs a look. No test behaviour should change. Any existing checks around deferred init and login on API 31 and on API 30 should still pass as they do now.